The network integration test checks only one thing: that a single file handed straight to the uploader ends up served at the URL it returns. Nothing tests the real flow a user goes through, where a post is published with several media files attached. If the files are uploaded out of order, or their URLs never reach the published post, the test still passes. The test should cover publishing a video post with more than one file. It should then confirm that the post comes back from the server with the right text and type, and that each attached file is served, byte for byte, at its URL.

Right now `uploadedFileIsServedUnderTheUrlTheUploaderGives` logs in and builds an in-memory Room database. It fetches the app config so the OSS settings are in place, then calls `FileUploadServiceImpl.uploadFile` directly on one `clip.mp4` with `UploadScene.Post`. It asserts that the returned URL has the `bucket/app/posts/Android-<userId>-` prefix and the `.mp4` suffix, and that fetching it gives back the same bytes. That proves the uploader works alone. It says nothing about the coordinator that turns picked URIs into a published post, and that coordinator is where ordering and wiring mistakes would hide.

I want to drive the test through `UploadCoordinator`, built from `NetworkModule.postsApi(client)` and the same `FileUploadServiceImpl`. I'll call `submitUriBatch` with `LabeledValue.VIDEO`, a caption, and a persistent list of two file URIs. Two files is the smallest batch that can show an ordering or pairing bug. Each file gets different contents (`it * i`), so swapping them would fail the byte comparison. Calling the coordinator is better than adding a second direct `uploadFile` call, because the thing I need to check is the hand-off from upload results to the publish request. I'll read the result back through `fetchThreads(ThreadsRequest(0, 1, 10))` and not trust the coordinator's return value. That way the server's view is what gets checked.

The test should pin down several things. There is exactly one post. Its `content` and `postsType` match the caption and `LabeledValue.VIDEO.value`. `fileList` has two entries. When those entries are zipped with the local files in order, each URL has the expected prefix and suffix and serves that file's exact bytes. The list parameter appears to be typed `Any?`, so I'll build it with `persistentListOf<Any?>` and add the kotlinx immutable import. The test is renamed to match its wider scope, and the database is still closed at the end.